The app fetches its OAuth tokens by sending a GET request with every parameter packed into the query string. This covers the client-credentials grant, the refresh-token grant, username/password login and the Facebook grant on the login screen. The token endpoint expects these as a POST with a form-encoded body, so this use is non-standard and fragile. Encoding is also uneven: only the username and password are escaped, while refresh tokens and Facebook values go in raw. All token requests should send their parameters in a POST form body, with every value encoded properly, and the JSON responses should be handled as they are now.

Today each token call in SyncHelper builds the whole request with String.format. The URL is the fixed token endpoint plus grant_type, client_id, client_secret and any grant-specific values, all in the query string, and the result goes to MainActivity.GET. In getAcessToken the values are placeholders, and in refreshAccessToken the stored REFRESH_TOKEN is interpolated directly. In login only the username and password go through Uri.encode. The Facebook grant in LoginScreenFragment concatenates the access token and email straight into the string. Whatever comes back is read as a JSONObject, and a null result is logged or mapped to an error code.

The core need is that the token endpoint expects a POST with form parameters in the body, as OAuth token requests normally are. The second problem comes from building the URL by hand. Any value containing an ampersand, plus or equals sign would corrupt the query unless it had been escaped, and only login escapes anything. The refresh token and the Facebook email in particular go in raw.

I could keep GET and wrap every value in Uri.encode. That fixes the escaping but still sends the grant as a GET, which is not what the endpoint is meant to accept. A hand-built JSON body would not fit the form-encoded format a token endpoint expects either. So I'll pass the parameters as a list of BasicNameValuePair objects, built with Arrays.asList, to MainActivity.POST_WITH_PARAMS and keep the URL bare. Encoding then happens in one place, the manual Uri.encode calls go away, and so does the android.net.Uri import. The same pattern goes into the Facebook task in LoginScreenFragment so every token request behaves the same way. I still need to confirm that POST_WITH_PARAMS form-encodes the pairs, sends the form content type, and returns null on failure the way GET does, because the existing null checks depend on that.

There are a few edge cases. When no refresh token is stored, prefs.getString falls back to an empty string, so the request still goes out with an empty refresh_token value, just as it does today. Preferences.getString for the Facebook values might return null, and I need to check how the POST helper encodes a pair with a null value. It should neither throw nor send the literal text "null". Usernames and passwords can now contain any characters without double-encoding, since the helper encodes them once and the caller no longer pre-escapes them.

Other callers that build token URLs should probably get the same treatment, and that needs a look across the project. A test should pin down several things for each grant type. The request method should be POST, the URL should have no query string, and the body should hold exactly the expected form fields. A password or refresh token containing characters such as an ampersand, plus, equals sign or spaces should reach the server unchanged. A null response should still produce the same return codes and log messages as before.